When I try to save a draft in the compose screen while the company server can't be reached, the save fails with no message. The progress dialog closes and the screen stays open, so I can't tell whether my draft was saved. Some network-failure paths also try to show their "NETWORK_ERROR" toast from a background thread, which can crash or show nothing. On a failed draft save, I should see the network error message and stay on the compose screen with my text kept. Once the server is reachable again, saving the draft should work as usual.

In Compose_Contents, the draft save runs saveContents off the main thread. Its catch blocks (an earlier one, SocketTimeoutException, and a general Exception) each dismiss mPdProgress1 and log the error, and nothing more. So the user gets no feedback. The comment on the Exception branch only says every catch dismisses the dialog. Separately, two request helpers build a NETWORK_ERROR toast tagged "[CODE 00007]" and "[CODE 00003]" and call Toast.makeText straight from the worker. Android won't show a toast from a thread without a Looper, so these paths probably throw instead of informing anyone.

The fix has two parts. First, I wrap both toasts in runOnUiThread so they are posted to the main thread, with their text unchanged. Second, each saveContents catch block calls resulthandler.sendEmptyMessage(0) after dismissing the dialog. That puts failure reporting in one handler instead of building another toast in each catch, and the handler probably already knows how to show a failure on the UI thread. I'll check that message 0 really maps to the error display there, and that it doesn't finish the activity. I'll also update the comment to say the handler shows the failure. The same class also appears in another source file in the project with identical blocks, so the same edits go there.

A test should point the server domain at a local port that has just been closed, so the connection is refused. It should then tap draft_btn and wait until the latest toast is exactly the NETWORK_ERROR text, with no code prefix. It must also assert that the compose activity is not finishing. Then it restores the real domain, taps draft again, and checks that the activity finishes and the draft title shows up in the list. That proves the first failure didn't break a later successful save.